In TwWebSocketStreamerImpl, the private field holding the heartbeat callback is named with a typo ("Hearbeat" instead of "Heartbeat"). That makes it harder to search for and to read next to sendHeartbeat and heartbeatTimer. The field should be spelled correctly, and the streamer's behaviour should not change at all.

The class keeps a private final Runnable bound to this::sendHeartbeat. It hands that Runnable to the InitialDelayThrottle constructor, along with runLoop and a 20-second delay, to build heartbeatTimer. The field name drops a "t", so a search for "heartbeat" across the class misses it. The fix is a plain rename to sendHeartbeatRunnable. I could inline this::sendHeartbeat straight into the constructor call instead, but keeping the named field is the smaller change. It is also probably intentional, since it gives the timer one stable Runnable instance.

The field is private, so nothing outside the class can refer to it. Inside this file, the declaration and the InitialDelayThrottle construction are the places I update. I should still search the rest of the class for any other reference to the old name before calling it done. The rename doesn't touch what runs or when it runs, so no new test is needed. The existing heartbeat behaviour only needs to compile and pass as before.